The demo repository provider in ServiceModule calls its AuthenticationDataSource parameter "demoDataSource", even though it takes the general authentication data source. The Dagger factory that goes with it carries the same name in its field, constructor, create method and proxy method. Anyone reading the module or stepping through the generated factory is led to think a separate demo-only data source is involved. The parameter should be named for what it really is, and the factory should match the module. Nothing should change about what gets injected or how.

ServiceModule.provideDemoRepository is a @Provides @Singleton method. It takes an AuthenticationDataSource and returns it directly as the AuthenticationRepository. Its parameter is named demoDataSource. ServiceModule_ProvideDemoRepositoryFactory reuses that name in four places: the demoDataSourceProvider field, the constructor and create parameters, and the demoDataSource argument of proxyProvideDemoRepository. In get(), the factory calls the provider's get(), passes the result to the module, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. The type is the general authentication data source, not a demo variant, so the name is misleading in both files.

The fix is a rename and nothing more. In the module the parameter becomes authenticationDataSource. In the factory I carry the name through: the field and the constructor and create parameters become authenticationDataSourceProvider, and the proxy argument becomes authenticationDataSource. I keep the factory in step with the module so the two read the same. Renaming provideDemoRepository itself, or the factory class, would be a larger change. The class and static method names are what other generated code and call sites reference, so I leave them alone. The "Demo" label on the method may be worth revisiting later, but that is out of scope here.

Renaming a constructor parameter or a private field does not change any signature callers depend on. The create and proxy methods still take the same types in the same order, so callers of create or proxyProvideDemoRepository should compile unchanged, though I'd still grep to be sure. Behaviour stays the same: get() still fetches the data source on every call and still fails fast on null. No new test is needed. The existing build and the injection of AuthenticationRepository should keep passing. A quick check that the component still resolves the repository to the same singleton data source instance is enough.